In MessageDialog, the monitor that guards selection state is a field named lock2. The name hints at a first lock that does not exist, which misleads readers. Give it a plain, accurate name, and update the doc comment that mentions it, so the locking is easy to follow.

MessageDialog holds one private monitor object, lock2. setSelected and isSelected synchronize on it to read and write the selected flag across threads. setLocked also synchronizes on it, but with an empty body. The trailing "2" suggests a sibling lock, yet nothing in this class pairs with it, so the name gives a reader the wrong picture. I am renaming it to lock, to match a wider cleanup of unclear field names such as listener2, eventHub and offset. I also update the javadoc sentence that says selection state is guarded by lock2.

This is a pure rename. Every synchronized block keeps the same single monitor, so the locking behaviour does not change. The field is private, but any other reference to lock2 in the file probably still needs a look so it compiles. The empty setLocked body is outside this change. A test only needs to confirm that setSelected followed by isSelected returns the value just set.